The chapter restore and recycle calls in ChapterCollectionApi build their URLs from getAppConfig(), while related chapter and works code reads endpoints through other accessors. All of these server calls should resolve their URLs from the same web configuration, so endpoints are defined in one place and kept consistent.

Right now restoreChapter and recycleChapter in ChapterCollectionApi build the request URL by joining aipToolUrl and the endpoint path, both taken from BaseApplication.getInstance().getAppConfig(). Neighbouring code reaches the same endpoints through other accessors: getApiConfig() in WorksInfoRepository, getUrlConfig() in ChapterListModel, and an unclear e().c() chain in TagConfigFetcher. The same base URL is read through several names, so an endpoint change could reach some calls and miss others.

I'm pointing both calls at getWebConfig(). The other files are moving to that accessor too, so this keeps them aligned. I'm not adding a local helper in this class, because every other call site reads the config inline. Nothing else changes: the same token, structure_name and project_id parameters still go through get(). I still need to check that getWebConfig() exists and exposes aipToolUrl, restoreChapter and recycleChapter. A test should confirm that each call hits the web config's base URL plus the right endpoint path.